The VPN service has the same network-callback teardown in two places: the session stop path and the start of following the underlying network. If one copy changes, the two can drift apart. The code should have one teardown that both paths share, with no change in behaviour.

Right now the stop path unregisters `networkCallback` from `ConnectivityManager` inline. The call sits in a try/catch that swallows the "already unregistered" exception, and then the field is set to null. `followUnderlyingNetwork` carries an identical block before it registers a fresh `UnderlyingNetworkCallback` with an incremented `networkGeneration`. Since the two are literal copies, I'll pull the block into a private helper, `unregisterNetworkCallback`, and call it from both places. I prefer that to having the stop path call `followUnderlyingNetwork`, which would register a new callback.

The order has to stay the same. In the stop path, `networkGeneration++` still runs before the unregister, so late callbacks from the old session ignore themselves. In `followUnderlyingNetwork`, the helper must run before the pre-increment that builds the new callback. Keeping the null check inside the helper means calling it twice is harmless. A test should confirm that stopping and then restarting leaves only one registered callback, and that stopping twice doesn't throw.